Requests to the backend identify the device through PushManager.getDeviceId2(), but the device identifier should come from PushManager.getDeviceId(). This covers the signed parameters, the request headers, logout, and the device-info map. Every place that reports the device to the server should send that same identifier, so that server-side device tracking and push registration stay consistent.

Right now ApiRequestInterceptor fills DEVICE_ID_KEY and DEVICE_TOKEN_KEY in the parameter TreeMap from PushManager.getDeviceId2(). It also sets the DEVICE_ID_KEY request header from getDeviceId2(), falling back to an empty string when that returns null. UserHelper does the same: logout() sends the device token from getDeviceId2(), and so does the map that puts deviceTypeKey before deviceTokenKey. I want every one of these to use getDeviceId(). The simplest way is to swap the accessor at each call site, because the surrounding logic doesn't depend on which one supplies the value. I'm keeping the null-to-empty fallback in the header. The TreeMap puts have no such guard, so whether getDeviceId() can return null there probably still needs a look.

Other callers of getDeviceId2() across the project likely need the same switch, or the server will see two different identifiers. Whether getDeviceId2() should stay at all is a separate question. A test should check that the signed params, the header and the logout payload all carry the value from getDeviceId(), and that the header becomes "" when that value is null.